On the home screen, when I stand at one wash station and tap the marker of another station close by (within about 200 metres), then dismiss its sheet and press the wash-car booking button, the order form does not open for the station I tapped. It should. Users pick a specific bay on the map, and booking at a different one than they chose sends them to the wrong place or the wrong queue.

When the booking button is pressed, the home screen probably resolves the station from the user's fix, that is, the nearest station, and does not use the one whose marker was last tapped. That is why the tapped choice is lost: the booking flow receives the device number of the station the user stands at. I need to look at how MainActivity picks the device_no it passes to MainWashCarOrderActivity and have it follow the last tapped station while that station is still within the bookable range. I prefer that to keying booking on the sheet, because the sheet is dismissed before the button is pressed.

To pin this in a test I need the phone placed at one station while I tap a different station's marker. The existing sheet helper places the phone at the same station it taps, so I'll give it an overload that takes a separate placedAt station. It uses that station's coordinates for the near list and the marker count, and still finds the marker by the tapped station's device_no. The old two-argument form then just delegates with the same station twice.

The fixture stations may sit farther apart than the range, so the test moves HZ0002 about 0.001 degrees of latitude south of HZ0001, roughly 110 m. It restores the original coordinates in a finally block so other tests keep the shared store as it was. The test sets the cartwash.location property to HZ0001, logs in, taps HZ0002 through the helper and dismisses the sheet. It then presses iv_order_wash_car and asserts that the opened MainWashCarOrderActivity carries device_no HZ0002.